When two schemas each hold a table with the same name, a table's Triggers and indexes show entries from its namesake in the other schema. Its Aliases list is also wrong: it lists aliases named like the table rather than aliases defined on it. Each table should list only the triggers, aliases and indexes that belong to it, so users stop seeing or acting on another schema's objects.

Right now the table's children lookup filters triggers by getTableName() alone. Any trigger on a same-named table in another schema therefore shows up. Index listing from the database's "Indexes" children has the same gap: it compares getTabName() to the table name and ignores schema. The alias branch checks schema, but it compares the alias's own name and schema to the table's. So it finds an alias that happens to share the table's name, not aliases whose base object is this table. The fix is to compare trigger table name plus getTableSchemaName(), index table name plus getTableSchemaIdent() against getSchemaIdent(), and alias base table and base schema. Trigger and Alias need getters for fields they already hold. The folders probably have to build real Trigger and Alias objects from the catalog result set so those fields get filled, and I still need to check how newCatalogRow is used.

For the test, I'll create TWIN in both OBJ and OBJB, each with its own index, alias and trigger named after its schema. Then on one table I'll assert exactly one trigger and one alias, both named with that table's schema. I'll also assert that getTableIndexes() lists only "schema.schemaX". That pins both the cross-schema leak and the alias-by-base-object behaviour.